Undo for line selection changes (W, P and B lines) does not always bring the table viewer back to the library and view where the change was made. The viewer's current library and view are read only on the first undo. If the user moves to another library or view before undoing again, that undo compares against stale values and may not switch back. Every undo should restore the right library and view.

Today changeLibraryAndViewForUndo in WLineSelectionChange fills toolLibrary2 and toolView2 from the StoredObjectTableViewer only while they still hold their "not read yet" markers, null and ' '. After that they never change. The method then compares them with toolLibrary and toolView to decide whether to call setWorkbookViewType, and whether to go through evaluateAndModifyStoredObjectCurrentElement or set the workbook library. Take a second undo after the user has navigated elsewhere. If the cached value still equals the recorded one, no switch happens, and the viewer stays on the wrong library or view. PLineSelectionChange and BLineSelectionChange cache the same way, so all three need the same fix.

I want to read getWorkbookViewLibrary and getWorkbookViewType on every undo. Resetting the fields after each undo could also work, but an unconditional read is simpler and leaves no sentinel state. The blank marker then means nothing, so the field comment and the doc comments that describe the read-once behaviour go away. I still need to check whether redo or other code depends on toolLibrary2 and toolView2 keeping their first values. A test should undo, redo, move the viewer to a different library and view, and undo again. It should pin down that the viewer ends on the recorded library and view each time.